Null checks across the package go through a project-local helper, NullChecks, when they should use the Kotlin runtime's own null-check intrinsics. I want this file, KClassConstantValue, moved onto the standard Kotlin checks like the other classes in the package, so there is one consistent mechanism. The parameter and expression names used in the failure messages should not change.

Right now KClassConstantValue.getType calls NullChecks.checkParameterNotNull on the moduleDescriptor argument, using the label "module". Further down, it calls NullChecks.checkExpressionNotNull on the result of classDescriptor.defaultType(), using "getDefaultType(...)". The same helper appears in several other classes in this package, such as NavEntryFactory, CertificateIndex, DialogAction and LoadingDialogUtil, and all of them are moving to kotlin.jvm.internal.Intrinsics together. The goal is to converge on the standard runtime API and stop relying on a local duplicate of it.

The mapping is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. I keep the name strings exactly as they are so any failure message still points at the same parameter or expression. I also need the Intrinsics import. I'm leaving the rest of getType alone: the AttributeSet2.EMPTY setup, the error-type branch for unresolved classes, and the loop that wraps the type once per array dimension. The exception type a failing check throws may differ from before, which is worth a quick look if anything catches it. A test should pass null as the module to getType and confirm the failure names "module". Once every caller has moved over, NullChecks can probably be deleted, but I still need to search for remaining uses first.